In the test backend, a text sent during a J34 challenge chat gets a reply but does nothing to the challenge. The score never moves, and a win can only be faked by pushing a hand-made "vl_challenge" custom message into the IM layer. That means the tests never check the real path from a user's text to a score change to a win. I want each text in a challenge to move the score by the challenge's score words. A text that brings it to the full score should win: the backend records it and the AI sends the won message with its prizes. The chat tests should drive that through plain sends.

Today ChallengeTipsDialogTest reaches its two states by shortcuts. The "challenge again" test sends "Hi" and waits for the canned reply "Hello, I am Mia." before clicking tv_challenge_again. The reward test does not talk at all. It calls ImServer.sendC2CCustom with a ready-made vl_challenge payload carrying "Won in 3 rounds" and a reward_list of Gold×3 and Badge. So the holder and ChallengeRewardDialog are exercised, but nothing connects what the user types to the score on sb_intimacy, or to the backend's view of the challenge. A bug in scoring or in deciding a win would pass unnoticed.

The need is on the backend side. A challenge text should be scored against the challenge's words, and reaching the full score should be a real event. That event records the win and has the AI send the won message, rather than the test standing in for the AI. I would rather build that into the fake backend than keep injecting custom messages. The injection only proves that the UI can render a payload, not that anything produces it. The same idea applies to scenes. UnlockNewSceneDialogTest stops calling its pop helper and instead sends a text that raises intimacy from 20 to 21, past a lock_num of 10. It then expects the "Night market" offer and reads tv_heart_rate as "21". So the backend's text handling is probably the single place where scores move and where challenge or scene events follow.

In this file, the first test becomes "I brought flowers": 40 to start plus 30 for the flowers, so it waits for score.progress to reach 70 before "challenge again". Waiting on the bar is a better signal that the AI's answer has been processed than waiting on a greeting string. The reward test sends "Here is a ring", 40 plus 60, which gives exactly the full 100. The 100 matches the ChallengeInfo the test stores under CHALLENGE_INFO. The edge to get right is that reaching the full score exactly must count as a win, and it should not depend on going over it. The initial assertion of 75 stays as it is. The score bar is still expected to show the stored value before any text.

The test should pin down four things after the ring text. The reward dialog still lists 挑战奖励, Gold*3 and Badge. A shown message starts with the backend's win text, "You won her over". The bar reads 100. In server.store, the challenge_state row keyed "7/5" has challenge_status 3, which is probably the won state. The ImServer import goes away, since nothing here injects messages any more.